In SubmarineLevel, the pipe puzzle and the shooting range use names that describe something other than what the code does. `muted` controls whether the range bobs. `bounceCount` is the height of the water fill. `playerRow` is the barrel row's drift acceleration. `grid3` is the pre-shuffle layout. `countMatches` traces the circuits. Several methods are named in the same misleading way. Anyone reading or testing this code is thrown off and has to rely on comments to find the real meaning. I want every such field and method renamed after its actual role, with behaviour exactly unchanged.

The code has drifted far enough from its names that the comments now work against them. `muted` is set to true in `handleFireAction` when the hints are dismissed, and back to false when `bulletsLeft` reaches 0. In `drawRange` and `fireBullet` it only decides whether `barY` is applied as a translate or subtracted from the shot. Nothing there is about sound; it means "the bob is active". `bounceCount` climbs by one each tick toward `frameCounter2`, and `updateThermometerFill` sets `completed` when it reaches `6 * cellWidth`. `drawRange` uses it as the height of the blue rect. It is the fill height. `playerRow` starts at 5 and feeds `maxSpeed` in `updateTargets`, with its sign flipped at each end of travel. It also seeds each target's drift speed in `loadImages2`. It is a drift acceleration, not a row.

The puzzle side is no better. `grid3` is filled in `loadGrid` from `grid` after mirroring and before `shufflePieces`, so it is the unshuffled layout. `countMatches` clears the visited state and walks from the sources, filling `barrelOffsets`, which `isSolved` then checks. That is tracing the circuits, not counting matches.

Several methods and a field also need renaming:
- `bucketBarImage` is the eight-frame water sheet behind `crystalSprite`.
- `loadImages2` sets up the whole shooting range.
- `updateMovement` is the range's per-tick update.
- `updateTargets` mainly drifts the barrel row, the anchors starting at `grid[0][0]`.
- `advanceFloorFrames` is the step the pipe-puzzle tick falls through to when it does not hand off to `tickUpToLights`.

I can fix this with comments or with renames. The comments already exist, for example "bobbing stops" next to `muted = false`. They mostly show that the names are wrong, and a reader still has to translate every time. So I rename: `unshuffledGrid`, `traceCircuits`, `waterFrames`, `driftAccel`, `fillHeight`, `bobActive`, `stepPipePuzzle`, `initShootingRange`, `updateRange`, `driftBarrelRow`. I keep every value, condition and call order as it is. The constructor still sets the drift acceleration to 5, the fill to 0 and the bob to false. I also update the comments that mention the old names, including the explanation in `drawRange` of why `scrollOffset` plus the fill stays constant. The commented-out method list near the top of the section also names `countMatches`.

These are public members, so the rename can break other code. The pipe-puzzle test reads `grid3` and calls `countMatches`, so it has to move to `unshuffledGrid` and `traceCircuits` in the same change. I still need to search the project for any other references to the old field and method names before I consider this done, especially `muted` and `grid3`, which sound generic enough to be used elsewhere.

Edge cases are mostly about behaviour not changing. The precedence note on target drift speed, `(nextInt % driftAccel) / 2` plus `driftAccel / 4`, has to stay literally the same expression. Only the name changes, so targets still get 1 to 3 pixels a tick. The bob translate in `drawRange` is applied and then undone under the same flag. Renaming both sites together keeps them paired.

The test should still pin down the puzzle's core invariant under the new names. Copying `unshuffledGrid` back into `grid` and calling `traceCircuits` must make `isSolved` true. Moving one piece into an empty interior cell and tracing again must make it false. That shows the pre-shuffle snapshot is still a solved layout and that the solved check still depends on the trace.